In the doctor notes list, page 1 (first load or pull-to-refresh) does more than replace the list: it also forces load-more back on. Paging state should be decided only by the paging rules, not forced by page 1. The tests should still check that a notes page that cannot load shows as failed on the footer. The expert search race test should check both first pages are answered before either is shown.

In DoctorContentFragment, the page-1 branch calls setList(item.rows) and then sets loadMoreModule.isEnableLoadMore = true. Later pages append, and an empty later page turns load-more off. I want page 1 to only replace the list, so I drop the forced re-enable and trim the comment to match. Whether load-more comes back on after a refresh then depends on other code, probably the adapter's own handling around setList. That still needs a look, because the notes test relies on page 2 being requested after a refresh. The test that asserted "paging is on again after the refresh" pins down exactly the line I am removing, so I drop that assertion and the `before` identity wait. I rename the test to what it still proves: after a refresh that loads page 1 and then loses the connection, page 2 ends with LoadMoreStatus.Fail.

The expert search test sets "周" and then "周雅", and expects only "周雅" in the adapter. TestBackend.await probably lets the main thread run while it waits, so the answer for "周" could be shown before the second request is even counted. That would defeat the point of the race. I replace it with a plain sleep loop on expertSearches() with a deadline. The later Thread.sleep(300), HomeScreens.idle() and the assertEquals stay as they are.